A native ad's events, such as an impression or revenue that the adapter reports before anyone is listening, are lost. Those callbacks then never reach the app's listeners. Any event the adapter delegate emits should reach an observer that starts late.

Today `NativeAdapterDelegate` sends its post-load events through a `MutableSharedFlow` with only `extraBufferCapacity = 16`. That buffer only helps subscribers that already exist. An event emitted while nobody collects `event` is dropped. The manager probably starts collecting after the load completes, so anything the adapter fires in that gap disappears. I make the flow replay its recent events with `replay = 16`, so a collector that subscribes late still receives them. A `MutableStateFlow` like `lastError` would not work here, because it keeps only the latest value and merges equal ones, and these are distinct events.

Replay has costs. Each new collector receives the replayed history, so a second subscriber would see events a first one already handled. The buffer also holds only the most recent 16. I update the doc comment to state that `event` replays. The manager test should pin down exactly one revenue callback and a "loaded" then "clicked" sequence, with no duplicates and no missing events.